The toString methods are built with our own in-house string helpers. These duplicate what a common library already provides, and they have to be maintained by us. We want the project to use the standard library helper instead, while keeping readable debug output for the decorator info and filter classes.

In NevoDecoratorInfo, toString calls DebugStrings.of(this), adds component as a bare value, then adds the named fields "priority" and "flags". Filter uses a different homegrown helper, ToStringHelper, and there it skips null fields with omitNulls. Guava's MoreObjects.toStringHelper covers both styles. Its addValue matches value, its add matches field, and its omitNullValues matches omitNulls. So I can switch over one to one without changing which fields appear. Taking the whole library class seems better than keeping either local helper and widening it. The exact text may differ a little from the old helpers, and I still need to check those.

Other files probably use DebugStrings or ToStringHelper too, and they need the same switch. Guava must also be present as a dependency, and I need to check that. Once nothing uses the old helpers, they can go. A test should check that NevoDecoratorInfo's string contains the component, priority and flags. For Filter, it should check that a null package name is left out.